The Challenge model and related response models import `SerializedName` from packages that are not Gson: `serialization`, `lf`, or `lf.c_2`. They also call enum factory methods whose names don't match the current helpers. I want these models to build and to deserialize from JSON reliably.

Challenge imports `SerializedName` from a `serialization` package. Its getters call `AccountType.fromRawType`, `ProgramType.fromString` and `ChallengeStatus.fromString`. ChallengePreview maps the same raw fields with different names: `ProgramType.fromCategory` and `ChallengeStatus.fromRaw`. The naming has drifted between files, and the annotation package isn't Gson. If Gson ignores that annotation, fields such as `challengeId` or `participationType` probably won't bind to the renamed properties. I'm standardising on `com.google.gson.annotations.SerializedName`. In Kotlin I'm pointing the getters at `AccountType.fromString`, `ProgramType.Companion.fromCategory` and `ChallengeStatus.Companion.fromRaw`, so both challenge classes use one set of helpers.

The same fix applies to the sibling models that use `lf.c_2` or `lf.SerializedName`: Medal, ProgressionItem, PelvilinSessionDataPost, ApiImage, and several Java responses. Medal and ProgressionItem also move to `BadgeTier.Companion.fromIndex`, and PelvilinSessionDataPost to `MediaType.Companion.fromId`. I still need to check that those helpers treat unknown or null input the way the old ones did. A test should deserialize a Challenge JSON and assert that the annotated fields bind and that `category`, `status` and `participationType` map as expected.